When downloads are loaded back from the database, their start date is lost. Other fields such as URL, save location, status and referer come back, but start date does not. It should be restored so anything that shows or sorts by download time stays correct.

The row-to-object mapping in TableDownload reads each column from the cursor and sets it on the result: URL, SAVEDIR, SAVEFILE, STATUS, COMPLETEOP, REFERER and so on. There is a Column.STARTDATE, but the mapping never reads it. So a download loaded from storage keeps whatever default start date the object is constructed with, probably zero, rather than the stored value. The fix is to read STARTDATE with cursor.getLong and pass it to setStartDate, next to the other fields. This follows the existing pattern and needs no new helper.

It still needs a look whether the insert and update paths actually write STARTDATE. If they do not, reading it returns nothing useful. Rows where the column is null come back as 0 from getLong, which probably matches the current behaviour for those rows. A test should insert a download with a known start date, read it back, and check that the value survives the round trip.